The meeting number shown in the meeting info dialog gets a stray trailing space whenever its length is a multiple of three. For example, "123456789" comes out as "123 456 789 ". The formatted number should end cleanly, with no trailing space, so it displays and copies correctly.

Today formatMeetNumer appends each full group of three digits followed by a space. It then appends any leftover digits, but only when 3 * (length / 3) is less than the length. When the length divides evenly by three there is no remainder to follow the last space, so the buffer ends in a space. The doc comment even describes this as intended behaviour. The fix is to trim the final string before returning it.

I could restructure the loop so that the separator is written only between groups. Trimming at the return is smaller and less likely to disturb the grouping logic, and the input should only contain digits, so trim won't strip anything meaningful. Non-multiple lengths like "12345678" still give "123 456 78". The null or empty case still gives "". I'll update the comment to match. A test should check "123456789" → "123 456 789", "12345678" → "123 456 78", and "" → "".